Across the codebase, the top (currently foreground) activity is fetched through a utility call named `a_2.a()`. That name says nothing about what it returns. Callers should use a clearly named accessor for the top activity, so that the code reads plainly and is easier to maintain.

In UnityLauncher, `backToUniApp` gets the current activity with `a_2.a() ?: return` and then checks whether it is a `UnityPlayerActivity`. `currentActivity()` returns `a_2.a()!!`, which throws when no activity exists. The call is really "get the top activity, possibly null", but its name hides that. The same opaque call shows up in ad helpers, login, billing, toasts, navigation and lifecycle code. I want every caller to use `ActivityUtils.getTopActivity()`, which matches the blankj utility naming, rather than wrapping it locally. That way there is one obvious name everywhere.

Behaviour must stay identical. Nullable results keep their `?: return` or null checks. The `!!` in `currentActivity()` stays, so it still throws when no activity is current. The import changes from `a_2` to `ActivityUtils`, and so do the fully-qualified uses and the comment in AppLifecycleHelper. I probably need to search the rest of the project for leftover `a_2` references, because the build fails if any remain. A test should confirm that `backToUniApp` still returns early on a null activity and behaves the same when the top activity is a `UnityPlayerActivity`.